Several Robolectric UI test classes for the login and e-mail screens still import classes they no longer use, such as RepositoryLocalModule and AtomicReference. This leaves unused-import warnings and suggests dependencies the tests do not have. The imports should be tidied so each test declares only what it really uses.

This test file imports com.pelmelix.app.base.RepositoryLocalModule and java.util.concurrent.atomic.AtomicReference, but nothing in it refers to them any more. Probably an earlier refactor moved the repository setup and shared-state handling into shared helpers or a test base, and these imports were left behind. The same leftovers show up in the sibling login and e-mail screen tests. Some of them also import BooleanSupplier, ShadowLooper or UserEntity without using them.

The fix is to delete only the imports that are truly unused. In this file BooleanSupplier, Consumer and TimeUnit stay, because they are still used. In each sibling I check every import against its file before dropping it, and I keep UserEntity where it is still referenced. There is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing tests pass unchanged.